The registration screen's first column (name, birthday, address and state) is still hand-built inside the registration screen, while the e-mail, phone, city and zip column is already rendered by the shared form body. Selecting the form body's first variant gives no form at all. The form body should render those four fields itself, so that both columns come from one place. The name is filtered like the city, the birthday shows as a UTC date and opens the picker when tapped, and the state is picked from a dropdown. The screen can then place the two variants side by side.

Today RegisterFormContent.invoke switches on variant, but only variant 1 (e-mail, phone, city, zip) and the default numpad row have bodies. The class comment says variant 0 is still waiting elsewhere. The registration screen works around this by building the name, birthday, address and state fields directly over EventMapper kinds 4, 5 and 6. Passing variant 0 with a RegisterCrmUiState would probably fall through to the default branch and fail on the NumpadButtonType cast. The need is a real case 0 that mirrors case 1's structure, so that RegisterContent can drop its inline fields.

I am following the pattern case 1 already uses rather than inventing another. I cast scope to ColumnScope, composer to Composer and state to RegisterCrmUiState, and skip when (changed & 17) == 16 and getSkipping() is true. Each callback that captures onFieldChange lives in a replace group that rebuilds when composer.changed(onFieldChange) is true or the remembered value is the empty marker. The name field gets ValueEffect(onFieldChange, extraValue, 0), so the text filter passed as extraValue applies, along with keyboardOptions(1), full width and the "John Doe" placeholder. The address gets EventMapper kind 5 and the state dropdown gets EventMapper kind 6. Those are the same kinds the screen uses now, so the events the view model sees do not change.

The birthday field is the part that needs thought. It should be read-only and open the date picker when pressed. So I remember one MutableInteractionSource, pass it to the field, and collect collectIsPressedAsState from it. I drive a LaunchedEffect keyed on the pressed boolean, whose body is TaskContinuation(onFieldChange, stateHolder, null, 4). That remembered continuation must be keyed on both stateHolder and onFieldChange, because it captures both. The field's own change handler is a no-op, ContentLambda(15), remembered once with no key, since typing is never expected. I chose this over a clickable modifier because the text field would consume the click, while the interaction source sees the press directly.

For the displayed date, birthday is epoch milliseconds. I convert with Instant.ofEpochMilli, atZone(ZoneOffset.UTC) and toLocalDate, then format with "MM/dd/yyyy". Using UTC keeps the shown day from shifting with the device zone, which matters because the picker presumably hands back UTC midnight. A null birthday must render as an empty string, not "null". The field is width-limited between 180 and 200 and uses the "09/20/2024" placeholder.

The state field uses ComposeConfig.stateDropdown with registerCrmUiState.states, the selected state and a label provider, ContentLambda(16), remembered once. The string resource serves as both label and placeholder. That call depends on the ui/dropdown classes typing against the real Compose and Kotlin function types, so ExposedDropdownBox and its menu companion move to those types alongside this. RegisterContent then loses its inline fields, its now-unused imports and the interaction-source and formatting code, and places both variants side by side with ContentLambda kind 14 as extraValue. The class comment here also has to drop the note saying variant 0 is still pending.

A test should check that birthday 0 renders "01/01/1970", that 86400000 renders "01/02/1970" whatever the default zone, and that null renders an empty field. Pressing the birthday field should emit the show-picker event through kind 4 exactly once per press. Edits to name, address and state should reach onFieldChange as before. The name filter from extraValue should be applied. Recomposing with a new onFieldChange should leave no handler bound to the old one.